Several format round-trips in the loader have no test guarding them. A BYU face with more than 100 vertices should read back with all its vertices. A JVX model saved while showing a vertex texture should still show it after reloading. An MGS export of a model with coloured faces and uncoloured lines should keep the face colour and not colour the lines. A Maple primitive with a TITLE and COLOR should take that title as its name and that colour. Without tests, any of these can regress unnoticed.

The loader test class already covers opening and saving models the way File > Open, File > Save and model=file do. Its latest test checks window size, position and background colour from display options. It does not cover the per-format details I care about here: large BYU faces, the JVX vertex texture flag, colour assignment in MGS output, and Maple TITLE and COLOR options. I want one focused test for each, built from in-memory strings where possible so that each one is short and has a single cause for failure.

For BYU, I build a flat disk as a PgElementSet of dimension 3 with 120 vertices on the unit circle and one element whose indices run 0..119. I save it with saveGeometryToString as "byu" and read it back with loadGeometry(string, "byu"). The assertion is that the first element still has size 120. The count is above 100 on purpose, so any fixed-width or line-wrapping assumption about how many indices a face line holds would show up as a short or split face. I also assert the result is not null, so that a parse failure is reported as such and not as a ClassCastException.

For JVX, I start from models/cube.jvx, since a real model keeps the test close to what users open. I generate a texture with makeVertexTextureFromBndBox(0, 1), switch it on with showVertexTexture(true), save to a JVX string and reload it. I check isShowingVertexTexture on the result. Only the flag is checked. Comparing texture coordinates would be a separate concern and would make the test fragile.

The MGS case needs a geometry with both a line set and a coloured face set, which is easiest to write as JVX. I reuse the read helper on PgJvxLoaderTest to get a PgJvxSrc. I still need to confirm that helper is accessible from this class. The source has three points, one line 0–1 and one face 0–1–2 coloured 255 0 0 with color="show". After saving as "mgs" and loading back, I expect the element set first and the polygon set second. I assert that the face colour is exactly java.awt.Color.red and that the polygon set is not showing polygon colours. That second assertion pins down that the lines do not inherit the last face colour written.

For Maple I load a one-line PLOT3D(POLYGONS(...)) string with TITLE("tri") and COLOR(RGB,1,0,0) as "mpl". I assert the geometry is non-null, that its name is "tri", and that the global element colour is red. Using RGB 1,0,0 lets me compare against Color.red exactly and avoids any rounding question from fractional components.

The imports need assertFalse, PgPolygonSet and PgJvxSrc. Nothing in production code changes here. Each test asserts one observable result of a round-trip, so when one fails it points straight at a single format.